The app's settings, including the app-start counter that decides when the interstitial ad appears, are reached in a way that makes it hard for tests to begin from clean state. Settings should come from one shared access point that tests can reset, with the counter behaving as before.

Today AddUtils reaches settings through AppPrefrences.getInstance(context). It reads "app_count" with a default of 0, so an absent key reads as 0. It then stores the value through a pre-increment, so a stored 4 becomes 5. I am moving AppPrefrences into a prefs package as a plain class with a public constructor over SharedPreferences. The shared instance goes behind PrefsSingleton.getInstances(context), and its static appPrefs field can be set back to null. I prefer that to keeping a getInstance on the storage class itself. The storage class stays a thin wrapper, and tests get a single field to clear before each run.

The key "app_count" and the default of 0 must not change. Whether the "app_prefs" file name matches the one the old class used still needs a look, because otherwise counts already stored would be lost. Every other caller of the old getInstance has to switch to the new access point. A Robolectric test should clear appPrefs first, then run five starts of MainActivity and BackgroundActivity. It should check that showAdd shows no ad on starts one to four and exactly one on the fifth.